The event reporter already forwards each ad event (ad type, impression id, ad id, integration type, ad network) to the ad statistics reporter. However, the reporter has no way to accept that call, so ad events can't be recorded. They should be accepted and sent as a standard event.

EventReporter hands ad events off through AdStatReporter.getInstance(appContext).reportAdEvent(adType, impId, adId, integrationType, adNetwork). The reporter has no method with that shape, so this call doesn't resolve. Other work is moving across the same seam: AppCore now takes an AdSlotConfig, and EventReporter gains logReport. This is probably part of aligning the callers with the classes they use. AdStatReporter already has a sendEvent(data, type) path, so the new method only needs to pack the five values and pass them along. I'd rather not add a separate transport.

I build a JSONObject with the keys adType, impId, adId, integrationType and adNetwork, and send it as type 0. JSONException is caught and printed, so whatever got filled in still goes out rather than being dropped. Null strings deserve a thought: JSONObject.put with a null value likely removes the key instead of throwing, which is acceptable here. A test should check that one call produces one sendEvent with type 0 and exactly those five keys and values.